Two approval forms drop what the user types in. On the reimbursement form, the reason (事由) the user fills in never reaches the server, so the submitted record and the list show no reason for the claim. On the business-trip form, the end time the user picks is also not sent, so the trip record has no end time. Approvers need both fields to judge a request. Both should be saved with the application and shown back on the list screens.

In ReimbursementActivity, the applyContent map sent on submit has typeName, byjAuditApplyCode, byjPrice and detailList, but nothing from etReimbursementReason. So whatever the user types there is thrown away. BusinessTripActivity has the same gap: its payload carries address, addressDetail, startDate, duration and attachment but not the picked endTime, even though the form has an end-time picker. The fix is to add "reason" and "endDate" to the existing maps, using the key names the backend and list rows probably expect. This is better than building a second request or stuffing the values into another field, because the list screens read these keys back. I still need to check the list adapters to confirm they render 报销事由 and 结束时间 from those keys. The key is named "endDate" next to "startDate" even though the source variable is endTime, which is worth noting.

The end-to-end tests in AuditTest should pin down the round trip. For the reimbursement, the test types a reason ("苏州电站调试差旅") before choosing the company. After submitting and opening the list, it asserts "报销事由：苏州电站调试差旅" on the list. For the business trip, the test opens ll_end_time and picks 18 after the start time. It then asserts the list shows "结束时间：" with today's date and 18:00. Using LocalDate.now() keeps that assertion stable across days.